The state classes inside FlyforbidCheckMachine reach every member of the machine through a full qualifier: FlyforbidCheckMachine.this for fields and methods such as location, controllerRef, hasLocation, sendMessage, transitionTo and idleState, and the class name for message codes like msgLocation or msgReset. This makes short state handlers hard to read and review. The wanted outcome is that these references read as plain names, with exactly the same state transitions, messages and controller calls as today. Sibling classes such as FlyforbidRequestMachine carry the same noise and should read the same way.

Today the check machine is built from inner state classes. On entry, the zone check state asks the controller through needsRefresh whether polygons must be refreshed for the stored latitude and longitude. It sends msgNeedsRefresh or msgNoRefresh accordingly, and falls back to idleState when hasLocation() is false. Other states start fetchPolygonTfrs, uploadRemoteData or compareUuid and turn each callback outcome into a message. Two recording states store the location on msgLocation before delegating. Two reset-style states return to idleState on msgReset, and the last one calls setLastLocation. All of this works. Every reference to the enclosing machine is simply spelled out in full, which buries the logic under repeated FlyforbidCheckMachine.this prefixes.

The need is readability only. Nothing in the behaviour is wrong. The qualifiers are redundant because these are non-static inner classes, so Java already resolves location, controllerRef, sendMessage and the rest against the enclosing instance. It also resolves the static message constants by their simple names.

I could go further, for example by turning the states into static nested classes that hold an explicit machine reference. Another option is extracting helpers for the repeated "if hasLocation then call controller with lat/lng" pattern. Both would change structure and widen review for no functional gain. A mechanical removal of the qualifiers keeps every call, condition and message identical. That lets a reviewer check it by eye. The existing comments and the odd line breaks around controllerRef.get() stay as they are.

The real risk is name shadowing. Inside the anonymous NfzParamsCallback and PolygonUpdateCallback implementations, an unqualified sendMessage binds to the innermost enclosing class that declares any method named sendMessage. If either callback type, or the state base class these states extend, declares a method by that name, the call would bind there instead. A matching signature would mean a silent behaviour change, and a different one would fail to compile. The same applies to transitionTo, hasLocation, and a field called location or idleState on the state base class. I still need to look at those types before trusting the shorter form. The message constants are similar: if a state superclass declares its own msgReset or msgError, the simple name would pick that one up. Where no such member exists, the compiler's resolution is exactly what the qualifier spelled out.

The same cleanup belongs in the sibling classes that use this style. FlyforbidRequestMachine has a fetch state calling updateNoFlyZonesForced and states that store location on msgLocationUpdate. GeoSyncFileService's getInstance goes through LazyHolder. In FlyfrbPolygonDataUpdateManager, the anonymous callbacks touch dbManager, remoteLocation, remoteUuid and the upload step methods. There I leave the qualified static needsInitialFetch assignment alone rather than widen the edit. Each of those callbacks needs the same shadowing check for its callback interface.

A test should pin down that behaviour is unchanged. I would drive the check machine with a msgLocation message and verify that needsRefresh and fetchPolygonTfrs receive the stored latitude and longitude. Then I would check that msgRemoteOk versus msgRemoteFail follows isRemoteOK, and that msgReset returns the reset states to idleState. A check that the compare-state callbacks map onNoNeedUpdate and onNotSupported to msgDone and onNeedUpdate to msgNeedUpload would catch any sendMessage binding to the wrong receiver.